Several comments in FeedProto's generated message code use short, unclear names like "input.b" and "au" where the code calls input.skipField and uses InvalidProtocolBufferException. Readers can't match those comments to the code. The comments should name what the code actually calls so they are accurate and readable.

In FeedProto, the default branch of the parse loop hands unknown tags to input.skipField and stops when it returns false. The comment there calls this "input.b". The catch block comment says an IOException is wrapped in "an au". The javadoc on parseBytes says a failure "is declared as au", yet the method signature plainly throws InvalidProtocolBufferException. The comments describe the behaviour correctly but use names that appear nowhere in the code. I'll replace each short name with the identifier the surrounding code uses and leave the wording and logic alone. That means input.skipField in the loop and InvalidProtocolBufferException in the other two places.

Only comments change, so parsing and exception wrapping behave as before and no test is needed beyond a compile. The same kind of cleanup probably applies to the sibling proto classes for Sync, Push and Channel. Their comments use names like l.a, onlines_.d() and p.g. I should map each one to what the code beside it actually calls, not guess. After that I'll search the remaining files for leftover short names.